The chat appearance editor dialog is one long composable. Its save button and the way each wallpaper preset card is drawn and selected are written inline, so they cannot be reused elsewhere or tested on their own. Every read of the picked theme, wallpaper and preset list also happens in the dialog body. I want these pieces to stand alone and take the editor's state directly, with the same behaviour as today:

- Saving is disabled while an image is being picked.
- When asked, the wallpaper is resolved against the loaded presets before it is saved.
- A blank wallpaper is saved as "flowchat-default".
- The selected preset stays highlighted.

At present `ChatAppearanceEditor` keeps `selectedTheme`, `selectedWallpaperUrl`, `pickingImage` and `wallpaperPresets` as delegated `var`s over `remember`ed states. The confirm button is an inline `TextButton`. It is disabled while `pickingImage` is set, and its click does two things. It resolves the URL through `ChatWallpapers.getEffectiveChatBackground` when `resolveWallpaperOnSave` is true, using the picked URL otherwise. Then it calls `onSave` with the theme's `storageKey` and the wallpaper, turning a blank one into "flowchat-default". The wallpaper row calls `items(wallpaperPresets, key = { it.id })` and builds each `StyleCard` inline. A card is highlighted when `selectedWallpaperKey` equals `ChatWallpapers.wallpaperKey(preset.url)`. Inside the card, "flowchat-builtin" is drawn by `SupportChatWallpaper` and any other preset loads with `AsyncImage`. `StyleCard` is private, so nothing outside this file can reuse it.

Because everything reads the state values inside the dialog body, any change to the picked wallpaper or the preset list invalidates the whole body. None of the button or card logic can be exercised without composing the entire dialog.

I'll keep each delegated `var` but also hold on to the `MutableState` it delegates to. That lets me hand the holders themselves to the extracted pieces, which read them where they are used. The save button becomes `ChatAppearanceSaveButton`, built from the theme, wallpaper, preset and picking-image states with `saving = false`, and invoked in place. Its callback gets the theme and a resolved URL, probably computed against the presets the way the inline code did. The editor still decides between that resolved URL and the raw pick by `resolveWallpaperOnSave`, and still applies the blank-to-"flowchat-default" rule, so `onSave` never receives an empty wallpaper.

For the wallpaper row I'll snapshot `wallpaperPresets` into a local and build a `WallpaperItemContent` from the presets, `selectedWallpaperKey` and the wallpaper state. The row then iterates by index with `WallpaperPresetKeyLookup` supplying the id key. I could have left the `items(list)` overload and only moved the card body out. Indexing, though, lets the item content object own the lookup and the click, and it keeps the key tied to the same snapshot list.

`StyleCard` becomes internal, so the extracted content can use it, and its parameters become `title` and `onSelect`. The theme row's call site changes with it.

I'll also add `saveLabel` and `WallpaperPreviewContent`, whose builtin check compares against `ChatWallpapers.BUILTIN_FALLBACK` rather than the literal. That constant's value needs a look to confirm it still matches "flowchat-builtin". Two small differences need checking as well:
- `saveLabel` sets no explicit colour where the old text used `FlowChatLightColors.primary`.
- The builtin preview is given a 72.dp height, where the old card box was 110.dp tall.

For edge cases:
- Duplicate preset ids still break the row, as the comment warns.
- While presets are loading the list may be empty, and resolution at save time then runs against nothing. The fallback to "flowchat-default" must still hold.
- A new `currentTheme` or `currentWallpaperUrl` must still reset the selection. That works because the reset comes from the `remember` keys on the states, and the states are what I now pass along.

Tests should pin these down:
- With `resolveWallpaperOnSave` true, saving sends the resolved URL; with it false, it sends the raw pick.
- A blank result becomes "flowchat-default".
- The button is disabled while picking an image.
- Tapping a preset card writes its URL into the wallpaper state and highlights only that card.
- Tapping a theme card selects that theme.